After an export to Airtable, the next incremental import can miss supplier or product records that other users changed in Airtable between our last import and our export. The export reads back the modification dates of the records it just pushed and moves the "modified since" cursors forward to them. Anything older than that new cursor but never imported is then skipped. It stays invisible locally until a full import. Exporting should still store each exported record's Airtable modification date locally, but it must not move the import cursors, so that the next import still picks up everyone else's changes.

Today `refreshAirtableModificationAfterExport` does two things. For each distinct supplier and product id it reads the Airtable modification date and writes it into the matching local row's `airtableDateModification`. It looks the id up first by Airtable id, then by local id, and skips ids whose date cannot be read. It also fetches the sync meta row, creating one if none exists. It collects the dates it read and advances `fournisseurModifiedSinceIso` and `produitModifiedSinceIso` to the later of the stored value and the newest date read back, using `maxIso8601Utc` and `maxIsoInList`.

That second part causes the bug. The cursor means "everything up to here has been imported." An export pushes only our own records, so their timestamps say nothing about records other people changed in the meantime. If someone edits a supplier after our last import, and we then export, the cursor jumps past their edit and the next incremental import never asks for it. The cursors should move only when an import has actually read the data.

I considered a narrower fix, such as advancing the cursor only when no foreign changes exist. That would need an extra query per export and would still be racy. Dropping the cursor update here is simpler and correct. The cost is that the next import re-reads our own just-exported records, since their dates are newer than the marker. That is harmless, because the import compares against the stored local modification dates and overwrites with identical data. So I keep the per-record date write-back and remove the meta fetch, the meta creation and the cursor upsert, along with the two now-unused imports. The `mapNotNull` calls can stay as plain iteration, and their results can be discarded. The doc comment should state that cursors advance only on import.

Tests need adjusting. The export test should check that the exported supplier's `airtableDateModification` equals the remote date, and that the supplier marker is unchanged after export. It should also simulate another user's edit made before the export, with a date past the marker, and assert that the following import brings it in. Import tests that set dates far past the marker to beat the overlap window can probably use dates inside the 5-minute overlap instead. Expected import counts go up, because exported records and the newest seed records now come back in the next import. I should check whether anything else reads the cursors right after an export and relies on them having moved.